When an exam option's HTML references a remote image, the adapter opens a network stream to load it and never closes it. Scrolling through many options leaks connections and file handles. Each remote image stream should be released once the image has loaded or failed.

In ExamOptionAdapter's image getter, local sources go through Drawable.createFromPath, and anything else builds a URL and passes url.openStream() straight into Drawable.createFromStream. That stream is never stored, so nobody can close it. This holds whether decoding succeeds or throws. In a list adapter the getter runs again every time a row is bound, so open sockets and descriptors pile up until the garbage collector finalizes them, if it does at all.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally guarded by a null check. The finally is needed because the catch block returns drawable early, and a close placed after the try would be skipped on failure. If openStream itself throws, in stays null. I'll swallow any exception from close so the drawable we already have still gets returned. A test should confirm the stream is closed on a successful decode and again when decoding throws.